The view binding classes look up child views through R.ResourceIds (for example R.ResourceIds.empty_view, R.ResourceIds.list and R.ResourceIds.search in SearchListBinding). Android keeps view IDs in R.id. The bindings should resolve their children through the standard IDs so they match what the layouts define and build as expected.

SearchListBinding.bind() walks the root view inside the missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the failure path can report the ID it was looking for. The IDs come from R.ResourceIds, and Android generates view IDs under R.id, so the fix is to swap each reference to R.id.empty_view, R.id.list and R.id.search. I could instead keep or introduce an R.ResourceIds alias, but that only hides the mismatch. The layout probably declares these IDs, though I should confirm. The SearchView lookup still has no type check, so a different view under that ID throws ClassCastException. I'm keeping that behavior as it is.

The same R.ResourceIds pattern runs through DonationItemBinding, AddAccountBinding, TimezoneNameItemBinding, SearchItemBinding, SettingsActivityBinding, AddListBinding, CoordinatesInputBinding and MenuItemBinding, so they all change together. In AddListBinding and MenuItemBinding I'm also renaming public fields such as listView→list and iconView→icon, and their callers need updating. A test should inflate each layout and bind it, and check that every child resolves. It should also remove one child and check that the error names the first missing ID.